SearchQueryWriter declares an interface from the crypto library's internals that matches none of its documented roles, and its completion callback reads an activity static field by a name that other code no longer uses. It should declare only the roles it serves and build cleanly.

Today SearchQueryWriter implements com.google.crypto.tink.internal.d_2.a_2 alongside BooleanListener, RequestQueue.RequestFilter and ApiModels.SearchQueryWritable. Its own comment lists only three roles: query writer, completion listener and request filter. The crypto interface fits none of them. Constants and PlaybackExceptionFactory are dropping their matching crypto interfaces in the same change, so I drop this one as well. Any place that hands these instances to a crypto API still needs a look, because that call will no longer type-check.

In onComplete, the read of IntegrationSearchFilterActivity.filterState exists only to initialize the activity's class first, and the value is not used. Constants and TaskRunnable now read IntegrationSearchFilterActivity.M instead, so I point this read at M too and keep the read itself. The posting behaviour stays the same: the action goes to the main thread after 150 ms whether validShopDomain is true or false. A test should check that the class compiles and that onComplete still posts in both cases.